The popup for choosing a time unit in the appointment rule dialog is placed by passing a bare 0 as its gravity. A reader has to already know that 0 means no gravity. The call should state that meaning by name, without moving the popup.

In the appointment rule dialog, mTimeUnitPopWindow.showAtLocation receives a literal 0 for gravity. The comment above the call has to explain that 0 means x and popY are taken as screen coordinates from the top-left. popY is computed as y plus the view height minus 50, which sets the popup's vertical position. The magic number is the only problem. Gravity.NO_GRAVITY is the framework constant for that value, so switching to it leaves placement unchanged and lets the code document itself.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. I won't add a local constant, because the platform one already carries the meaning. The comment now partly repeats what the constant says. I keep it anyway, because it still explains the coordinate origin. Nothing else in the call changes, and the offset math stays as it is. Behaviour is identical, so no new test is needed. At most I'd do a quick visual check that the popup still opens just below the anchor view.